The menu screens (items list, effects, main) each carry a boolean flag that updateMenuState sets and then immediately clears, and nothing else reads it. It is dead state that misleads readers. Remove it so these screens plainly show that incoming menu updates do nothing.

In ItemsListScreen, updateMenuState sets menuStateUpdateActive to true and then straight back to false, and nothing between the two assignments acts on it. The comment already admits the flag is only raised and lowered and that incoming updates change nothing. So the field is never true outside that call. Any reader checking it afterwards would always see false. It was probably meant as a guard for screens that copy synced state into widgets, but this screen has no synced elements, so it guards nothing.

I'll delete the field and both assignments and keep updateMenuState as an empty override. It still satisfies the interface, and a short comment will say why it is empty. I won't keep the flag "for later", since it has no reader. EffectsScreen and MainScreen have the same pattern and get the same cleanup. I'll still search the project for any remaining reference to menuStateUpdateActive so nothing breaks at compile time. Behaviour does not change, so the main check is that these screens still build and open normally when a menu update arrives.